The bind-phone presenter still calls view callbacks under the old names: bind success, bind failure with an error code, code-send success, and code-send failure. The view contract now uses different names, so the presenter fails to compile. The presenter's calls need to match the contract's current method names.

BindPhoneSelfPresenter talks to a BindPhoneView through four callbacks. The current contract declares onBindSuccess, onBindError(int code), startResendCountdown and onCodeFailed. The presenter still calls onBindPhoneSuccess, onBindPhoneFailed, onSendCodeSuccess and onSendCodeFailed, so each call has to be renamed. Other presenters in the project are getting the same kind of rename to match their contracts. One alternative is to add the old names back to the interface as aliases. I don't want that, because it would leave two vocabularies for the same events and every view would have to implement both.

The logic stays as it is. The error code from RetrofitUtils.getErrorCode still goes to the view. When the code is zero or less, the throwable still goes to NetErrorProcessor. A null result, or one where isSuccess is false, still counts as a send failure. A test should pin down those three outcomes and confirm each one reaches the renamed callback, including a null result landing on onCodeFailed. I still need to check that the views implementing BindPhoneView use the new names.